Other parts of the app, such as ad network setup, cannot learn what happens with the consent popup. They are not told when it is shown, when it is skipped because none is needed, or when the user answers it. They also cannot read the stored consent answer in the shape the networks' privacy settings expect. Without this, a network can be configured before the user's answer is known, or with the wrong answer. Callers also need to know whether the first consent update has already been reported, kept across restarts.

Today the consent manager exposes `isFormRequired` and `information`. When the dialog is dismissed, `ConsentDismissListener` copies `owner.consentListeners` and calls `onDialogDismiss` on each. Those listeners are the older `app.listeners.ConsentListener` type and receive a dialog snapshot, not a consent answer a network can use. I want a second list for the new `app.cmpevents.ConsentListener`. Because the old type is already imported, I'll refer to the new one by its full name. I'll use a `CopyOnWriteArrayList`, so a listener can unregister during a callback without each caller making a copy. The dismiss path then calls `onConsentResult(!reshow, consentData)`, which treats a non-reshow dismissal as the first answer. `consentData` is computed fresh on each read through `ConsentResult.stored(context)`, so it always reflects what is currently in the default preferences.

For the "already reported" state I'll keep a key in the default shared preferences. I'll open it lazily so construction does not touch the preferences. `readFlag` needs three outcomes, so it returns null when the key was never written, rather than falsely reporting false. Nothing here writes the flag, and the popup-shown and skipped callbacks are not fired here either, so those call sites probably still need wiring. Two injection files import `ConsentResult` under the alias `IncludedLayouts`; that naming is unclear to me and worth a look. Tests should check three things. First, `readFlag` returns null on fresh preferences and true or false after the key is written. Second, a dismissal with `reshow` false delivers `firstTime` true. Third, empty preferences give an unknown choice.